The package filter fragment no longer compiles against the current shared filtering code. The package filter screen enum now uses names such as Residents, Carriers, PackageTypes, Conditions and Units instead of the old upper-case constants. The view model's update listener is also no longer typed for package settings, so assigning it to the fragment fails. I want the fragment to build again and still open the same sub-filter screens with the same adapters, without any change in behaviour. Other package filter code already calls the new screen names.

Right now the fragment takes filterSettings and updateListener from the view model before any adapter is built. Then, in the sub-filter builder, it switches on screenType cast to PackageFilterScreen and matches RESIDENT, CARRIER, PACKAGE_TYPE, CONDITION and PLACE. Those constants are gone, and PackageFilterCategory already moves forward with PackageFilterScreen.Carriers. So I map each old constant to its new name: RESIDENT to Residents, CARRIER to Carriers, PACKAGE_TYPE to PackageTypes, CONDITION to Conditions, and PLACE to Units. Each branch keeps its own section class and its own context?.let guard. The PlaceFilterSettings cast in the Units branch also stays as it is, including its ClassCastException risk, because changing it is not part of this work.

The listener is the other break. The holder now seems to hand out one listener for every settings type, while the fragment's updateListener expects FilterSettingsUpdateListener<PackageFilterSettings>. The people filter view model handles this by casting the provider's listener and suppressing the unchecked warning, so I do the same here and add a short comment. I could instead make AbstractFilterFragment accept a wider listener type, but that would touch every filter screen. Since this screen only ever works with package settings, the cast is accurate. Because of type erasure it cannot fail at the assignment itself. A wrongly typed listener would only show up later, when the listener is called. I still need to check that the package holder really supplies a package-aware listener.

I need to import FilterSettingsUpdateListener from sharedui.filtering. Nothing else in this file depends on the old names. Still, the rest of the project needs a search for leftover RESIDENT or PLACE references, for example in the root category and in saved screen state, if any of it stores the enum by name.

A test should open each of the five sub-screens and check that the adapter holds the expected section type. It should also confirm that a screen with no context, or a type that is not listed, still gets no adapter. Finally, it should confirm that changing a setting still reaches the package update listener.